Loading the auth screen's elements (getAuthElements in the auth interactor) runs on whatever thread subscribes. When that is the main thread, the cached-repo lookup can block the UI. The call should always do its work off the main thread, so callers get the elements without risking jank or main-thread violations.

Right now getAuthElements simply returns calvaLinCachedRepo.getElements(AUTH_SECTION) as a Single, with no scheduler attached. The repo likely touches a cache, disk or network, so the work runs on the subscriber's thread. A view model that subscribes from the UI will block it. I'm adding subscribeOn(Schedulers.io()) inside the interactor rather than asking every caller to remember it. That way the interactor owns its threading, and callers only pick where to observe. If the repo already sets subscribeOn upstream, the innermost subscribeOn wins, but io() is still correct there. The other interactor methods read SharedPreferences synchronously and return plain values, so I leave them alone.

Callers still need observeOn(main) before touching views. I should check that the view model consuming auth elements does that. Tests that expected synchronous emission now get async delivery and need to await the result.